The Google Play Services variant of the "get in the office" screen has fallen out of step with its shared base fragment and view model. It should hand the received location, including a null one, straight to the view model and report location failures the same way the Huawei variant does, so both builds behave alike.

Today GetInTheOfficeFragment forwards a successful fix through locationRequester.onLocationReady and marks the settings check with setLocationRequestRunning(true). It reports failure and cancellation with showLocationError. The base fragment now routes everything through the view model. Permission results and checkGpsEnabled call viewModel.setLocation(), and checkGpsEnabled reads canLoadOffices to choose between loading offices and checking location settings again. The Huawei fragment is being moved to the same calls, so I am aligning this one too. In onSuccess it will call viewModel.setLocation(location), still passing a null fix unchanged. After sending the settings check it will set canLoadOffices = true. onFailure and onCanceled will use showLocationErrorRes with the same string resource.

Setting the base flag, rather than keeping a separate running state here, lets checkGpsEnabled load offices on a later pass instead of prompting for settings again. The existing comment about marking this before the result arrives still holds.

Tests should pin three things. A null location reaches setLocation. After the settings check, a resume with GPS off loads offices rather than re-checking settings. Failure and cancel show the location error, and then offices probably still load.